The products repository binds each unwrapped server response to a throwaway local that is returned on the very next line. This makes the response-mapping code noisier than it needs to be. It should read as a single expression per mapping step, while behaving exactly as it does today.

In the two fetch pipelines in ProductsRepository, the one calling getProducts with GetProductsBody(TICKET_TYPE) and the one calling getRecommendedProducts, the first map block unwraps the response. It assigns either it.answers?.ticket or it.answers?.products?.toList() to a local named t, throwing a RuntimeException when the value is null, and then returns t. The local adds nothing. A lambda's last expression is its result, so the elvis-with-throw expression can be the body on its own. The null path still throws the same exception with the same message, "server json answers is null" or "products json is null". The non-null value still flows into Lce.data.

I am keeping the change as small as this on purpose. I am not merging the two map calls or reworking how errors are carried, because that would go beyond tidying. The same kind of cleanup of unused or redundant locals is going into ProductsFragment and MainActivity alongside this. A test only needs to confirm that a null answers or products still reaches the error path and that a present value still arrives as data.